The immersive lite preview screen still calls a standalone authorization helper for its try-use flow and a one-off reporter class for recording user entry. Both of these are being folded into shared homes elsewhere in the project: authorization into the account-side business helper, and reporting into the common data-gather utility. Other preview screens are being moved the same way. This screen needs to use the consolidated entry points so the old scattered classes can be retired. Trial authorization and entry reporting must keep behaving exactly as they do now.

Right now the try path of ImmersionResLitePreviewBase calls AuthorizeHelper.startAuthorize in two places. The first passes seven arguments and ends with a PaymentOptions whose check purpose is 1 and whose auto-apply flag comes from autoApply. The second is the retry after login, where it logs "need startAuthorize again" and passes six arguments with no options. Separately, while the screen restores its state, it calls UserEnterReporter.reportUserEnter with ThemeApp's instance, previewType, currentStep, 0L and fromPackage. ResBasePreview and CuteThemePreviewFragment are making the same kind of move. They switch to BusinessAbilityHelper and to a single DataGatherUtils for download, buy and exchange reporting, so this file is one of several call sites that still point at the old classes.

The cleanest fix is to repoint the imports and the three calls at app.account.BusinessAbilityHelper and com.evmerel.theme.DataGather.DataGatherUtils. The arguments stay identical. I could instead leave AuthorizeHelper and UserEnterReporter in place as thin forwarding wrappers, but that keeps the duplicate classes alive. The whole point of the consolidation is probably to delete them, so I'd rather update each caller directly.

The main risk is overload coverage. This file needs a six-argument and a seven-argument startAuthorize, the latter taking PaymentOptions, and ResBasePreview also needs a five-argument form. I still need to check that BusinessAbilityHelper exposes all three, with the same defaults for any omitted trailing parameters. Otherwise the calls may resolve to a different variant or fail to compile. The same goes for reportUserEnter on DataGatherUtils: it has to take a Context, the preview type, the step, a long and the package string in that order. Any other references to the old classes in this file, or in files not yet touched, also have to move before the old classes can go.

A test should pin down two things. First, the trial-apply path still reaches startAuthorize with the "try" source, the current packageId, themeItem and hasPayed, and with the same PaymentOptions state, in both the first attempt and the post-login retry. Second, restoring the screen still emits exactly one user-enter report carrying previewType, currentStep, 0L and fromPackage.